In ContactStateController the entry point and its result handler are named for loading, but the operation actually saves a contact. A failed result counts as a failed save, and a sync starts only on success. The misleading "load" names confuse callers such as AddContactDialog and anyone reading the code. The names and comments should say "save", with no change in behaviour.

Today ContactStateController.load(contactId) stores the id, calls reset, and subscribes. It filters out loading states, subscribes on the io scheduler, observes on the main thread, and passes each result to handleLoadResult. That handler starts a sync only when the state is SUCCESS and treats everything else as a failed save. The doc comments already describe a save. Only the identifiers and the disposables comment say "load", so the naming contradicts what the code does.

I'm going with a plain rename to save and handleSaveResult, and I'll fix the comment on disposables to mention the save subscription. Keeping load as a deprecated alias would only prolong the confusion. The logic stays exactly as it is: reset still clears the previous subscription before a new one is added, and the filter and schedulers don't change. Every caller has to be updated, which means AddContactDialog's loadContact becomes saveContact and calls save. Other callers probably exist and still need a search. Existing tests only need the new name, and they should still confirm that SUCCESS triggers a sync and other states don't.